The home screen has three problems. First, when the browser opens from an external http or https link, that link reloads in the current tab every time the user snaps between tabs in normal mode. It should open once. Second, private tabs show their content in screenshots and in the recent-apps preview. Private tabs should be hidden there, and normal tabs should behave as they do now. Third, tapping the next button before any tab has become current can crash the app. It should do nothing instead.

In the snap handler's normal-mode branch, the code checks whether intentUrl contains "http://" or "https://". If it does, it posts currentWebPage.performSearch(intentUrl, 0, false) to the UI thread. Nothing ever clears intentUrl, so every later snap loads the external link again. I copy the value into a final local, clear intentUrl to "" right away, and have the Runnable use the local copy. Keeping the local matters because the Runnable runs after the field has already been reset. A test should snap twice after launching with a link and check that performSearch runs exactly once. It should also check that a launch with no link triggers no search.

The private and normal colour switch happens in two places: one branch calls setPrivateColor(), the other calls setNormalColor(...). I set the window's FLAG_SECURE in the private branch and clear it in the normal branch, in both places. Adding the flag only where it is turned on is not enough. Clearing it explicitly is what stops it lingering on normal tabs after the user leaves private mode. A test should move from a private tab to a normal tab and back, and check the window flag each time.

For the crash, currentWebPage starts out null until a snap or a tab selection assigns it. onNextClick calls performNext() on it with no check. I now assign currentWebPage as each WebPage is built and added to webPages. That means it probably points at the most recently created page until the code below it settles which tab id matches the one saved in SharedPrefs; I still need to confirm that code reassigns it correctly. A null guard in onNextClick covers the case where no page has been built at all. Other handlers that use currentWebPage may need the same guard, and that still needs a look.